Several counts are hard-coded when they should follow the data they refer to. The level item cap is fixed at 75, the customer order shuffle only draws from 7 values, and the big coin icon is pinned at a fixed position. Growing or shrinking the combo set, the order list, or moving the coin box therefore breaks things. These should all follow their data.

Right now resetLevel computes gameitem as Math.min(75, 6 * levelno). That 75 is probably the size of combo, but if combo ever changes length the cap is wrong. Too high would mean indexing past the end; too low would silently drop items. Using combo.length ties the cap to the array itself. In Customer, the fill loop keeps drawing random.nextInt(7) until a value is absent from the earlier slots. Its comment says the last slot takes about seven draws on average. If list is longer than 7, that loop can never fill every slot and hangs. Drawing from list.length keeps it finite for any size. The comment's "seven" then only holds for length 7, so I should reword it.

In render, Images.bigcoin is drawn at 10, 420 while coinbox holds its own position. Drawing at coinbox.X and coinbox.Y keeps the icon aligned with that box. I still need to check that coinbox's X and Y are the values I expect. The score text stays at 70, 455, so it could drift from the icon if coinbox moves. A test should pin down three things. First, gameitem never exceeds combo.length at high levels. Second, the Customer list fills with distinct values for its length without looping forever. Third, the coin icon is drawn at coinbox's position.